The AIDL-style binder interface for the scanner is hard to read. In asInterface, the locals use generic names like iBinder and iInterface instead of the names binder code usually uses. The _Parcel reader also has a redundant bound and a needless cast. I want it brought in line with the other device interfaces being tidied, with no change in behaviour.

Today Stub.asInterface takes an IBinder called iBinder. It returns null for a null binder and queries the local interface by DESCRIPTOR into iInterface. If that is an IScanner it casts and returns it, otherwise it wraps the binder in a Proxy. Renaming to obj and iin matches the usual binder naming and the sibling interfaces such as IFelicaCardReader. The renaming is purely cosmetic, and the null check, local lookup and Proxy fallback stay exactly as they are. In _Parcel.readTypedObject, the bound T extends Object adds nothing, and the cast to T is redundant because Parcelable.Creator<T>.createFromParcel already returns T. Dropping both probably also removes an unchecked-cast warning.

I'm not changing how anything is parcelled. The int flag read before createFromParcel stays, and so does the null return when it is zero. Callers of readTypedObject keep their signature, since type inference is unchanged. A test can pin down that asInterface still returns null for null, returns the same local instance when it is present, and otherwise returns a Proxy. It should also check that readTypedObject yields null on a zero flag.